In the phone-binding dialog, if the step after tapping "next" on the phone-number screen fails (for example the captcha is not passed), the user sees a toast but then appears to be stuck. The "next" button probably stays disabled, so they cannot try again without closing and reopening the dialog. A failure should leave the screen ready for another attempt. The binding flow (query, send SMS, bind, the dialog's wrong-code limit, role forwarding) and the server-capped media-upload payment reporting also have no regression coverage, and they should.

In `DHBindingPhoneDialog`, the failure callback reached from the "next" action on the phone-input screen only shows the message with `DHUIHelper.ShowToast`. The success path moves the user on. The failure path leaves the input fragment as it was after the click, which probably means the "next" button is still disabled from when it was pressed. The user can read the error but cannot act on it. The input fragment already has an `onAgain()` hook that I expect restores it to a retryable state, so the smallest fix is to call `mInputFragment.onAgain()` right after the toast in `onFailure`. I want to check what `onAgain()` resets, but reusing it is better than writing a separate re-enable in the dialog. That would duplicate state the fragment owns and could drift from it.

The alternative the code suggests is to never disable the button in the first place. That would allow double submissions while a captcha or SMS request is in flight, so the disable should stay. The dialog just needs to undo it on failure.

The test harness has the pieces to exercise this end to end. `Captcha.pass` lets the captcha fail or succeed. `ServerStandIn.log` reports outgoing SMS lines, which gives me the code. `ServerStandIn.seen` records request bodies. The dialog test opens the dialog through `DHBindingPhone.delegate` with a `connect` of "r7" and types a phone number. It fails the captcha once, then asserts that `dhsdk_view_binding_edittext_next` is enabled again. That assertion is the one that pins down this fix. It then passes the captcha and checks that the last request body contains `connectrole=r7`, so the role given to the dialog reaches the server. Finally it enters a wrong six-digit code three times, choosing "000000" or "111111" so that it never matches the real SMS. The last callback must be "103,1,验证码多次输入错误". This fixes both the attempt limit and the exact message the game receives.

For the non-UI API, a second test goes through query, send, bind and query again with a shared recording `IDHSDKCallback`. A small helper takes the last recorded result, asserts the `code,0,` prefix, and parses the JSON payload. The expectations are: query before binding reports success "2", send reports "1", bind with a wrong code reports "2", and bind with the real code returns `bindPhone`. A final query must then return that bound number. This covers the wrong-code path through the plain API separately from the dialog's counter.

The third test covers media-upload payment reporting when the server caps the amount. It sets `mediaUploadCap` to 10.0 in `ServerStandIn.store` and enters a server with a role through `MyReflex.setGameUserInfo`. It then sends the same `DHMediaUploadBean(2, 600, 1, "o1")` three times through `DHMediaUploadUtils.uploadMediaUploadPay`. The expected sequence is "[107,0,6, 107,0,4, 107,1,null]". The first two calls succeed with 6 and then 4, and the third reports failure with no data. So the client has to pass on the server's capped value rather than a locally computed one, and it has to report failure once the cap is used up.

The edge cases I want pinned are these: the retry after a captcha failure, the wrong code that happens to collide with the real one (avoided by the alternating input), and the state persisting across repeated calls in the capped-upload case. The new imports in the test file cover the dialog, view and callback types. I still need to confirm that the dialog is added under the "dialog" tag the `find` helper relies on.